The main controller's accessor for the chat emotion manager is named as if it returns a game handler. Every caller that parses emoticons or fetches the emoticon list reads misleadingly. The accessor and its field should be named for what they actually hold, so readers aren't misled about its role.

Today ChatPopup reaches the emotion manager through MainController.instance.getGameHandler(). It uses it twice: to look up an emotion by id for the big emotion image, and to run parseEmotions on the buffered message text. The return type is ChatEmotionManager, and the backing field is also called gameHandler, so the name says nothing true about the object. The cause is only naming. Behaviour is fine, so the accessor and field are renamed to match their type rather than wrapped or aliased. A deprecated alias would just keep the confusion alive.

Since this is a rename, every caller has to move at once. That means ChatPopup, ChatAdapter, FriendListAdapter, ProfilePage, ChatDialog, ChatTab, DoubleTapListener and the TablePlayTest instrumentation test. The emotion packet handler inside MainController needs the same update. While there, other misleading names in MainController get the same treatment. No behaviour changes. A compile plus the existing hasEmoticons wait in TablePlayTest should confirm emoticons still arrive and parse.